The task-jobs test stops once it confirms that tapping the right header button opens MyTaskActivity. It never checks what a user sees on a task detail screen. Cover opening a task that is under review and one that has passed, and confirm each shows the correct submit button state.

The test method currently clicks tv_right and asserts that the next started activity is MyTaskActivity, then ends. Nothing checks what happens when a user taps an entry in the task list held in the PullToRefreshListView ptr_task_content. That leaves the detail screen's btn_submit unchecked. I want to pin down two states. For a task under review, the button should read a countdown that starts with "任务审核中 23:59:" and be disabled. For a passed task, it should read "已完成" and also be disabled.

To get there, I take the refreshable ListView and call performItemClick at positions 1 and 3. Those positions probably account for a header row and line up with the review and passed items in the fixture data, which I still need to confirm. I launch the intent from nextStarted() and cast btn_submit to Button, so I need the Button import. The countdown text is set after data loads, so I poll with waitFor and a 10000 ms timeout rather than asserting right away. I match only the "23:59:" prefix because the seconds keep ticking.